The long-press menu on a message has no way to forward it. Users who want to share a text message into another room have to copy it and paste it by hand. The menu should offer a Forward entry on text messages. Choosing it should open the room picker for that message, so the user can pick one or more rooms and have a copy sent to each. This matters for anyone who relays messages between chats.

Today MessagesView draws the timeline and hands the long-press menu to the private MessageActions composable. Its onActionSelected sends MessagesEvent.HandleAction to the presenter and then dismisses the menu. The presenter covers Reply, Edit, CopyText, Pin, Unpin and Redact. Each of these either changes composer or presenter state, runs work on the room or copies text to the clipboard. Forwarding is a different kind of action: it is navigation to another node, the forward flow with its room picker. MessagesView has no route to navigation beyond callbacks such as onCreatePollClick and onLinkClick. So I will follow that pattern and add a defaulted onForwardClick taking the TimelineItem.Event, then pass it through to MessageActions.

In onActionSelected, when the action is TimelineItemAction.Forward, I call onForwardClick(target.event). I still send HandleAction and dismiss, so the presenter's `when` sees the action, and in the presenter Forward becomes a no-op branch there. I chose to leave navigation out of the presenter because it has no navigator. The menu must also list Forward, which I limit to text content for now, matching CopyText, and the enum needs the new entry. MessagesNode maps the event to its eventId and asks its Callback to navigate. Events that have no eventId yet, such as local echoes still sending, simply do nothing. A test should check two things: Forward appears only for text items, and choosing it calls the callback with the selected event and closes the menu.